The drawer header binding in DrawerAdapter calls an unclear helper, `Utils.jFsILAAqah`, to bind the title text and the two vendor images. The binding code should call the proper, readable Butter Knife lookup. Then it is clear what each binding does, and it matches the other binding classes.

Right now `DrawerItemHeaderHolder_ViewBinding` binds `itemTitle`, `itemImg_1` and `itemImg_2` through `Utils.jFsILAAqah`. It passes the source view, an id, a field description and a class. That argument shape is the one `Utils.findRequiredViewAsType` takes, and the GatewayFragment binding already calls that method by name. The sibling `DrawerItemHolder_ViewBinding` uses yet another opaque name, `nyMAOXksXB`, for the same kind of call. So two different unclear names exist for what is probably one lookup. The straightforward fix is to call `findRequiredViewAsType` directly. Keeping the opaque alias, or adding a wrapper, would only keep the confusion.

The ids, field-description strings and target types stay exactly as they are. The superclass call `super(target, source)` is left alone. The same renaming is needed elsewhere: in DrawerItemHolder, the ViewPager listener calls in GatewayFragment, the fragment transaction calls in MainFragment, the Jsoup calls in WisprManager, and the GeoJSON types in RiverPointsLoader. A test should inflate the header layout and check that all three fields are non-null with the right types. A missing view should still fail with the message naming the field.